Finishing the last stage and pressing the rank-list button both go straight to the rank screen. Players never get to enter a nickname that would identify their score. Both paths should first open a screen where the player sets a nickname. The level manager's map loader should also use a loader that loads tiles.

Today LevelManager, once the final wave of the final stage ends, clears the battle flag, sets MenuScreen.bonusEnabled, stops the music and calls currentScreen.changeScreen(GMain.createRankScreen()). RankListButtonListener opens the same screen from the menu. GMain's factory is being renamed to createNicknameScreen, and it builds a NicknameScreen, a panel where the player taps a card to enter a name. So both call sites have to switch to the new factory, or they will no longer compile. I keep the rest of the end-of-game sequence as it is, including the early return.

The static mapLoader is currently a StageLoadCallback. I swap it for the new TileLoader, which passes the file to LevelManager.loadTiles and returns true. I should check that loadTiles exists with a FileHandle parameter and that nothing else still relies on StageLoadCallback. A test should confirm that winning the last stage lands on the nickname screen, and so does the menu's rank-list button.